The listings and comments repository factories, and the listings repository, name the remote-fetching dependency "databaseProvider" or "redditClient". That misleads readers about what the dependency does. The names should say plainly that it is the remote source, with behaviour unchanged.

Today ListingsRepositoryFactory holds two providers. One is typed as app.listings.repository.ListingRepository and named databaseProvider. The other is the local ListingRepository named listingDaoProvider. The first one is the remote source: ListingsRepository stores it as redditClient and calls loadListings on it. Its results are then cached through listingDao. So "database" is simply wrong. "redditClient" ties the name to one backend, even though the type is an abstract listing repository. PageCacheRepositoryFactory repeats the same databaseProvider naming for the comments remote dependency.

I'll rename everything to remoteSource and remoteSourceProvider. That matches the role next to the dao and cache providers, and it avoids naming a backend. I prefer a rename over changing the types, since the type names already collide across packages, which the class comment notes. Because the fields are public, every caller has to follow. That includes TopSubredditsView, which reads repository.redditClient, and probably other callers that still need a look. Constructor argument order stays the same. Tests only need to compile and confirm that the factory passes the same instances to the repository as before.